The generated view-binding classes in the gallery app, such as EventVideoTeamBinding, implement an interface called a_2 and find child views through a helper b_2.s. Both names are unclear and come from odd packages (V1, k5). Sibling binding classes mix these with partly renamed variants, so the set is inconsistent and hard to read or maintain. I want every binding class to use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change: the same views are resolved, and a missing view is still reported the same way.

Today EventVideoTeamBinding declares that it implements a_2, imported from V1. Inside bind, a labelled block named missingId looks up each child through b_2.s(id, rootView) from k5. It casts the result to the expected widget type and breaks out of the block on the first null. The included layouts, bottom_video_time_holder and error_message_holder, are fetched as plain Views and wrapped by their own binding classes. videoPlayerHolder is not looked up at all; it is simply the root cast to RelativeLayout. None of that logic needs to change. Only the type the class implements and the helper used for each lookup do.

The problem is naming and consistency, not behaviour. a_2 and b_2.s tell a reader nothing. Other binding classes in the same package are in mixed states: some implement V1.ViewBinding, some call k5.ViewBindings.findChildById(id, rootView), and others still use the short names. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and these are what generated bindings normally rely on. I could rename the local V1 and k5 types into something readable. That would still leave a private copy of library code that has to be kept in step, so I would rather point every binding class at the AndroidX types directly.

The one thing to watch is argument order. The current helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to swap its arguments, not just get a new method name. The parameters are an int and a View, so a call left in the old order should fail to compile rather than quietly misbehave. That gives some protection, but I will still change each call by hand and check it. I also need to confirm that b_2.s returns null for an absent id the way findChildViewById does. If it threw or did something else, the break-on-null paths would change meaning. This still needs a look at the helper's body.

The interface switch should be simple. ViewBinding requires getRoot returning a View, and this class returns its RelativeLayout rootView, which fits covariantly. I should check that a_2 did not declare extra methods that callers invoke through the interface type. Any such caller would stop compiling and would need attention.

Beyond this file, the same swap has to be made in every class in the databinding package that still imports V1 or k5. That includes PagerVideoItemBinding, PhotoRubbleBinding and EventLookBinding, and probably others. The project must depend on the AndroidX viewbinding artifact; it probably already does through the build's view-binding setting, but I will verify that. Once nothing imports V1 or k5 any more, those helper types can probably be deleted. I will search for remaining references before removing anything.

A test should inflate the event_video_team layout and bind it. It should check that every field is non-null and of the expected type, that the result is an androidx ViewBinding, and that videoPlayerHolder is the same object as getRoot(). A second case should bind a view tree with one required id missing. It should check that bind still throws, that the reported id is the first missing one in lookup order, and that no binding is returned with a hole in it.